The BLE manager contract is still named BleManager2, a leftover suffix that suggests a second or newer variant where there is only one. Callers, signing policies, the facade and the tests all spell it this way. Give it the plain name so the API reads clearly for anyone who uses it.

The interface BleManager2 carries the single BLE contract. It holds the support, scan, connect and read/write methods, and it nests BleHandle and RequestInterceptor2. It is the only such interface, so the "2" means nothing to a reader. I considered keeping a deprecated BleManager2 alias that extends the new name. I decided against it because every user sits inside this codebase. Keeping both names would leave two spellings of the nested types in circulation, though through inheritance BleManager2.BleHandle would name the same type. So this is a straight rename, and I move the file to match the type name.

Every reference has to follow. That covers ChainedCallback's implements clause, its constructor parameter and its listener field. It also covers BleConnectionManager, the MSBLEDeviceManager facade and its delegate field, MSBluetoothListenerReceiver, the listeners list in AbstractCallbackOperation, the signing policies, the API clients and the test helper. The comment on RequestSigner's @Override names the interface, so it needs updating too. I'm leaving RequestInterceptor2 alone because it is a separate naming question. Behaviour doesn't change. Success is simply that everything compiles, and that the existing ChainedCallback test still records "on" and "off" through the handle.